The cover lookup test in CoverArtTest waits for one speaker to be available before it runs. The lookup only turns song metadata into a URL and needs no speaker, so this wait is pointless. It slows the test, and it can hang or fail on machines with no speaker present. The test should run without any speaker.

Right now theCoverIsLookedUpByAlbumThenSingerThenSong starts by calling awaitSpeakers(1) from TestWAApplication. After that it builds a CoverFetcher and checks findCoverUrl against songs built locally with the song helper. One song has album id 102 and gives the album picture URL. Another has an unknown album 999 and falls back to the singer picture. Nothing in these assertions uses a speaker. The wait only ties a pure lookup test to device discovery, which makes it slow and environment-dependent.

The fix is to drop the call and its static import, since that import has no other user in this file. I keep the device, speaker and Browsing.await imports because other tests here probably still use them. That should be checked before removing anything more. I won't replace the wait with some mock speaker, because the fetcher needs no speaker at all. The test should keep pinning down the fallback order of album, then singer, then song, and it should now pass with no speakers present.